The client profile editor acceptance test (A12) checks that edited first name, last name and e-mail reach the server when the client saves. It does not check the city. A broken save path for the address could go unnoticed. The test should also pick a city on the editor and confirm that the server keeps it after saving.

The test opens the profile screen and sets " Maria ", "Ivanova" and "maria@example.com" in the text fields. It taps btnDone and idles the main looper. It then checks that the server-held user has the trimmed first name, the last name and the e-mail. After that it removes the account through the confirm dialog. The city, which the editor also lets the client change, is never touched. Nothing pins down that it goes out with the save.

I would set the city the way the screen does when a choice comes back, by calling onCityPicked with "Kazan" and "ru" before tapping done. Typing into a field is not the route here because the city is picked, not typed. Then I would assert that held.address?.city is "Kazan". The safe call means a missing address fails as a plain mismatch rather than crashing. The doc comment needs to name the city too. The delete part stays as it is. I should still check that onCityPicked can be called from the test.